Several static XML helpers in SmartPanelAdvisorRenderer assign a result to a local variable only to return it on the next line. Some also initialise locals to null and then reassign them at once. This adds noise and trips static-analysis warnings. Tidy these methods without changing their behaviour.

In parseXmlText, xmlDoc is declared as null outside the try, assigned from documentBuilder.parse, and then returned inside the try. The method that builds a string from a StringWriter stores sw.toString() in xmlString just to return it. In createNewDocument, docBuilder starts as null, is reassigned from XMLParserCache.getDocumentBuilder(), and then newDocument() goes into doc only to be returned. None of these locals is read anywhere else, so each can become a direct return or a declaration with its initialiser.

The catch blocks stay as they are. They rethrow as RuntimeException, so parseXmlText still needs no return after the try. The order of calls and the exceptions thrown stay the same too, so callers see no difference. I keep docBuilder as a named local because it reads clearly. I could inline it, but that isn't needed. No test changes are needed. The existing tests should show that parsing, serialising and new-document creation still behave exactly as before.